In the template editor, each value of a chart template gets a CustomTimeEditor and a FilterEditor section. At present those sections are filled straight from the dataset value's raw label and filter expression. The editor should instead show each value through its legend item, meaning the label and filter as the legend presents them, so that what a user edits matches what the chart's legend shows. The class documentation should also say that these value sections show the legend item, label and filter.

Today, for each value index i, the code gets the DatasetValue from chart.getValue(i). It puts value.getLabel() into the CustomTimeEditor's mLabel. Then, only when value.getFilterExpression() has a length greater than zero, it puts that expression into the FilterEditor's mFilter. The editor therefore reads the value's fields directly and never goes through the legend model. I want each value section to be built around a CustomLegendItem. I will create one per value and seed it with setLabel from value.getLabel() and setFilterExpression from value.getFilterExpression(). Then I will read the label and the filter back from the legend item. That way any normalisation the legend item applies to its label or filter is probably what the user sees. I could keep reading the value directly and just rename things in the comment, but then the display would not actually follow the legend item.

The empty-filter check stays as it is: mFilter is set only when the expression length is greater than zero, now read through the legend item. A null expression would fail as before, unless CustomLegendItem's getter normalises it, which still needs a look. fillLists(editor, value) and the remove and hide-add wiring stay unchanged. I also update the Javadoc. A test should check that the label and filter fields show the legend item's values, and that an empty filter leaves mFilter untouched.